In GiftUtil, the two loops that parse gift item JSON into GiftItemInfo objects name their local variable "iinfo". The name is hard to read and easy to confuse with the enclosing "info" gift object in the store-gift loop. The same cleanup of cryptic local names is going on elsewhere in the codebase. I want these locals renamed to something descriptive so the parsing code is easier to follow. Behaviour must not change at all: the same fields, file names and log output, and the same list contents.

Two places in GiftUtil build GiftItemInfo objects from JSON. One sits inside the loop over detailList that fills each store gift's items before the gift goes into CommonDataManager.storeGiftList. It reads stuffSn, stuffName, stuffType and stuffNums, then sets packageType. It then picks a file name from the package type. 1001 through 1003 and 2001 and 2002 map to the gradlevel images. Every other positive type falls back to giftPackage1.png. Zero or negative types get an empty string. The second place parses listArr for the TreasureRewardDialog. It sets only the four basic fields. Both call the local "iinfo".

Nothing is broken. The problem is readability. In the first loop "iinfo" lives next to "info", the enclosing gift whose setItems receives the list, and the two names differ by one letter. That makes it easy to misread which object a setter touches. The same kind of cleanup is happening in other classes, for example gName becoming streamSn and cc becoming remainingCoins. So the aim here is a consistent, descriptive name.

I'll use "itemInfo". It says what the object is and stays clearly apart from "info". I considered pulling the shared four-field parsing into a helper, since both loops repeat the same four setters. I'll hold off. That is a structural change, and this pass should stay a pure rename. Mixing the two would make review harder. The package-type branching also applies to only one of the two call sites.

The rename has to be complete within each loop body. That means the declaration, every setter call, the getId and getFileName calls inside the Logger2.debug message, and the items.add call. A missed spot would fail to compile rather than misbehave. Java scoping keeps each variable inside its for-loop, so neither rename can clash with a local declared after the loop. I still need to check that no field named itemInfo exists in the class that a stray reference might resolve to. The image file names keep their existing spelling, lowercase "gradlevel1.png" next to "gradLevel2.png" and the rest. Changing that is outside a rename, and the strings stay exactly as they are.

There is no logic to test beyond what exists already. A check worth keeping is that parsing a sample detailList still gives GiftItemInfo objects with the same id, name, type, num, packageType and fileName. That includes the 1001 mapping to gradlevel1.png, an unlisted positive type falling back to giftPackage1.png, and a zero type giving an empty file name. For the treasure path, parsing listArr should still give the same four fields in order.